On the dish ordering screen, a pull-to-refresh on the order list never seems to finish: the refresh indicator keeps spinning after the data has loaded. Also, the screen's record of whether today's or another day's list is showing can go stale after switching tabs. Both should stay in sync with what's displayed.

The network callback around line 121 handles the loaded dishes and then calls dismissDialog(dialog). It never tells order_list that the refresh has ended, so the pull-to-refresh header stays in its loading state. I'll call order_list.setRefreshSuccess() in the same spot, just before the dialog is dismissed, so the list and the dialog both close when the response has been handled. I still need to check whether an error path also needs to end the refresh. That is probably true if the request helper has a separate failure callback.

setDatas(boolean isToday, ...) takes the day flag as a parameter, which shadows the field. The comment says it builds a new adapter on every call, including tab switches back to a cached list, yet the field is never updated there. Any code that reads the field, such as a refresh handler choosing which day to reload, probably sees an old value. I'll assign this.isToday at the top of setDatas, before the empty-list check, so it stays correct even when the list comes back empty. A test should check that the refresh indicator stops after a load, and that after a tab switch the field matches the tab being shown.